The per-build test helpers for the 320 and 400 builds each carry their own copies of the same code. This covers finding a touch button by id, pressing and tapping at a point of the design area, sampling the design area's colours, reading a pixel, asserting black, and lowering the launcher's "started" guard by reflection. Every new build helper repeats all of it, and a fix in one copy does not reach the others. The shared host should offer these operations relative to the design area, so each build helper only states its sizes and offsets.

Today Game320 builds its Host from the window size alone and adds OFFSET_X and OFFSET_Y itself at every call site. It does this in press, which sends a down touch, runs 200 ms and sends an up touch, and in tap, pixel and coloursShown. coloursShown samples every fourth pixel over a fixed 240 by 320 rectangle starting at the offsets. button and hasButton loop over GameLogic.touchButtons up to touchButtonCount and match the first column against the id. reset lowers GloftMultiple's private "started" flag through an inline reflection block. Game400 does the same against GameRunner's arrays and keeps a private reflective setter for this and other fields.

The duplication is the real problem. The offset arithmetic and the reflection are identical between builds. Only the sizes, the offsets and the game's button arrays differ. So I let Host know the design area's left and top offset through a second constructor. The old two-argument constructor delegates with zeros, which keeps any caller meaning the whole window working. Host then gains tapAt, press, pixel and coloursShown, all relative to the area. It also gets a static button lookup over an int array and count that returns null when nothing matches, plus a static assertBlack. Game320 keeps thin wrappers, so the existing tests do not change. button still throws its AssertionError with the menu id, because the message is game-specific and Host should not know about GameLogic.

For the "started" guard, the cleaner home is Host.launch itself. Lowering it there means every launch behaves like a fresh process, and no build's reset can forget it. That needs a general static-field setter, and FreshStatics is the natural owner next to reset. Game400's private set goes away in favour of it. With that move, Game320 no longer needs GloftMultiple, Color or assertEquals imports.

One edge case is coloursShown. It now bounds the scan by height minus areaY and width minus areaX instead of a fixed 240 by 320. For Game320, 480 minus 2×80 is 320 and 320 minus 2×40 is 240, so the area is unchanged. For Game400, 640 minus 2×120 is 400 and 400 minus 2×80 is 240, which matches its 240x400 design area. This assumes the area is centred, which the new field comment states. A build with an off-centre area would need more than two numbers. Also, tap now goes through tapAt, while Host's own tap keeps taking window coordinates, so callers that still use host.tap directly are unaffected.

The existing build tests are the main check. Title-screen and menu navigation through buttons, taps and presses should pass unchanged. The colour and black assertions should give the same results as before, which confirms the offsets arrive through the constructor correctly. A test that launches twice in one JVM should show that the launcher starts its build both times, which pins down the guard reset inside launch. The missing-button AssertionError should still name the menu.